The shared swipe-refresh list base for screens like TopicActivity only accepts a plain URL string for the first page and for load-more. Screens therefore cannot pass request parameters separately and have to glue everything into the query string. That blocks screens that need to send parameters properly. The base class and the event and adapter helpers are also moving into the app's own base and custom packages. Every list screen, including the topic list, needs to keep loading, refreshing and paging exactly as it does now after this move.

Right now TopicActivity's getInitUrl returns a String. That string is built from UrlManager.topic_best_v3() with pageSize=10 and the current page. When SPUtils reports a logged-in user, userId is put in front of those two. getLoadMoreUrl just returns getInitUrl, so paging depends only on the inherited page counter. initData is declared protected; it resets page to 1 and calls initData(getInitUrl()).

The base class is changing to expect a bean that holds both a URL and a parameter map, and its initData is probably becoming public. Every subclass has to follow: the return types change and initData widens to public. For this screen I wrap the existing URL unchanged in a CustomUrlBean with an empty HashMap. I keep the query string as it is instead of moving userId and paging into the map. Moving them now could change how the request is sent, which I haven't verified. The wrapping keeps behaviour identical, and screens that need parameters, such as LivePreviewActivity, can fill the map. I also switch the EventMessage and CustomAdapter imports to the titan base.event and custom packages.

The other MySwipeRefreshListViewActivity subclasses need the same treatment. Some adapters, like GuessActivityAdapter, pick up an extra constructor argument. A test should check that the topic URL still carries userId only when logged in, and still carries pageSize=10 and the current page number. It should also check that load-more still returns the same bean as init.